The PNG writer in this canvas class uses misleading names. The CRC32 instance that computes chunk checksums is called `compressor`, even though the actual compression is done by a separate deflater. The three byte arrays holding the four-letter PNG chunk type tags are called `HEADER_PAD`, `IDAT_PAD` and `TRAILER_PAD`, as if they were padding. Anyone reading the PNG encoding code is likely to misunderstand it. I want these members named for what they are, using PNG's own chunk terms. The bytes the encoder produces must stay exactly the same.

The PNG encoding here writes three kinds of chunk. `writeImageHeader` writes the length 13, then the header tag, width, height and a few single bytes, and then a CRC over the type and data. The IDAT writer deflates the pixel data, writes the compressed length and the IDAT tag, copies in the compressed bytes and feeds both into the CRC. `writeTrailer` writes a zero length, the end tag and its CRC. The tags live in `HEADER_PAD`, `IDAT_PAD` and `TRAILER_PAD`, and the checksum comes from a `CRC32` field named `compressor`. Neither name fits. The arrays are the chunk type bytes, not padding. The field computes a checksum, and it sits right next to a real `deflater`, which makes the misnaming confusing.

The fix is purely a rename. I'll name the arrays `IHDR`, `IDAT` and `IEND`, so they match the chunk types defined by the PNG format. That way the code reads the same way the format spec does. I'll name the field `crc`, which is short and says what it holds. I'm not restructuring the chunk writing into a shared helper, even though the three methods repeat the same reset/update/getValue/padTo pattern. That would be a behavioural refactor mixed into a naming cleanup, and it would make the byte-for-byte equivalence harder to check.

The byte values of the arrays, the order of writes and the CRC coverage must not move. The header CRC still covers from `chunkStart` to `offset`. The IDAT CRC still covers the tag and then the compressed data. The trailer CRC still covers only the tag. `checksum` keeps its name, and so do `offset`, `padTo` and the write helpers. All the members involved are `protected`, so a subclass or same-package code could reference the old names. I still need to search the project for any other uses of `compressor`, `HEADER_PAD`, `IDAT_PAD` or `TRAILER_PAD` before calling this done. I also need to check that the new `IDAT` constant doesn't collide with a local variable or method of the same name anywhere in the class.

For a test, the useful check is that the encoder's output is identical before and after the rename for a few small images. I'd cover both filter types and both alpha settings, and compare the full byte arrays. A decode round-trip through the platform image loader would confirm the CRCs are still valid. Beyond that, this only needs to compile cleanly.